The main screen's pager is moving to a dedicated adapter, and the test that checks both pages still reaches in through the pager's generic page creation and a cast to the status tabs fragment. The test should keep proving that both pages show Pictures, Videos and Saved tabs, without depending on which fragment class backs each page.

Today the test starts the main activity, checks the pager opens on item 1, then for pages 0 and 1 calls instantiateItem on the pager's adapter, casts the result to StatusTabsFragment and reads the statusTabs TabLayout from its view. That ties the test to one fragment type and goes through instantiateItem, which for a fragment pager adapter can also touch the fragment manager. With the pager now backed by MainPagerAdapter, I can cast the adapter to it and ask getItem(page) for the page directly. The StatusTabsFragment import is no longer needed and the new adapter import replaces it.

The edge case is what getItem returns. If it built a fresh fragment on each call, its view would be null and the non-null assertion would fail. So I need to confirm it hands back the fragment the pager already attached, which is probably what the adapter keeps. The assertions stay as they are: the starting item is 1, and both pages list exactly Pictures, Videos and Saved in that order. Alongside this, the splash test folds the native ad checks into the later-launch test and now also expects exactly one interstitial to be shown by the time the main screen opens.